The loss-measurement code, including SipRtcpLossMeasurer, marks non-null parameters with an unclear annotation, androidx.annotation.j0, instead of the standard AndroidX NonNull. Readers and tools cannot tell what the annotation means. The package should use the recognisable nullness annotation so the contract is plain and lint understands it.

In SipRtcpLossMeasurer, detectLoss marks its currentCall parameter with @j0, imported from androidx.annotation.j0. That name says nothing about intent. The same import appears in WifiRtcpLossMeasurer, NetworkSpeedLossMeasurer and other classes, so the package has no single readable nullness convention. I am replacing the import with androidx.annotation.NonNull and annotating currentCall with @NonNull. That is the documented AndroidX annotation with the same meaning, and IDEs and lint already understand it. I am not dropping the annotation, because the Javadoc and callers depend on the non-null contract.

Nothing at runtime changes. The method body and its try block still return false when either stat object is null or when reading fails. WifiRtcpLossMeasurer.checkSipLoss still null-checks sipCall before calling detectLoss, even though its own parameter is annotated non-null. The sibling classes need the same swap, and I still need to confirm no other j0 imports remain. A compile pass and the existing detectLoss tests (null stats, thrown exception) should be enough to confirm this.